Our Robolectric screen tests click views by calling performClick directly. That fires the click listener even when the view is hidden, collapsed, or never laid out with a size. A test can pass while a real user could not reach that button at all. Clicks in the tests should act the way a finger does. They should fail with a clear message naming the view when it is not visible or has no width or height. They should also let whatever the click starts run before the test goes on.

Right now the home tab tests call performClick on buttonPause, miniPlayer, imageFavorite, searchBar and avatar through the binding. The other screen tests do the same with their own views. The shared tap helper locates a view by its text, walks up to a clickable parent, and ends with a bare performClick too. performClick in Robolectric never checks whether the view is shown or whether it has a size. Our assertions therefore prove only that a listener is wired, not that the control is reachable. Nothing also idles the main looper after the click. Some tests make up for that with explicit idle calls, and others rely on a following settle.

I'll put one View.press extension next to tap in the start package and have tap call it, so every click goes through a single path. press first idles the main looper, so pending layout has run. Then it checks isShown, width > 0 and height > 0. If the check fails, the message carries the resource entry name, or the class simple name when the view has no id, plus the shown state and the size. After that it performs the click and idles again. There is already a press in the other helper file that only clicks and idles. I'll delete that one rather than keep two functions with the same name, and the callers move over to importing start.press.

The edge case is a view with no id: getResourceEntryName would throw, so I fall back to the class name. In this file the only change is the import plus replacing each performClick with press. The tests should keep their current assertions, such as repeat going to 1 then 2 and the next intent's class name. Now those assertions also mean the control was really tappable.